Gradient fills with translucent colours render wrongly on some devices: when the page is painted into the off-screen buffer, the alpha channel is ignored and rows come out opaque instead of blended. Gradients should blend over the background consistently on every device.

The gradient routine builds one colour per row. It interpolates each of the four 8-bit channels, alpha included, between the start and end colours over the height, using max(h - 1, 1) as the divisor. It then calls drawRGB once per row with processAlpha set to true. On some devices drawRGB into an off-screen Graphics does not honour that flag, so translucent gradients turn opaque. The border drawing that follows is unaffected.

My fix is to fill a single w*h int array with the same row colours, wrap it with Image.createRGBImage(rgb, w, h, true), and draw that image at x, y with TOP|LEFT. Drawing an alpha image seems to blend more reliably than drawRGB, and it takes one draw call instead of h. The cost is memory: w*h ints rather than w. The existing early return for w or h ≤ 0 still guards the allocation. A test should check that a half-transparent gradient over a coloured background blends in the off-screen buffer and that opaque gradients look the same as before.